Toast and navigation code across the app's fragments fetches its Context through a cryptically named `c()` accessor, which makes the code hard to read and review. It should use the standard, self-explanatory way of getting a fragment's hosting activity, so maintainers can see at a glance what context is passed.

In `HomeHandler.handleMessage`, the connected (`what` 1) and disconnected (`what` 2) branches both call `UiHelper.showToast(this.fragment.c(), ...)`. The meaning of `c()` is unclear from its name. The way it is used here, and the `(MainActivity)` casts elsewhere, suggest it returns the hosting activity. I'm replacing it with `getActivity()`, the descriptive, standard accessor for a fragment's activity. I'm not adding a wrapper with a better name because that would hide the standard call behind another layer. The toast strings and the visibility toggles stay exactly as they are.

The same replacement has to be made everywhere `c()` is used on a fragment. That includes the cart callbacks, the listeners, the coupon and address callbacks, and the casts to `MainActivity`. The `imageLoader` calls `b()` and `c()` get descriptive names too. A test should check that each network-state message still shows the right toast and the right view visibility. Whether `getActivity()` can return null for a detached fragment still needs a look.